The rank screen in the community section cannot show the game income ranking of the running activity. It only shows the existing ranks. Users taking part in an activity want to see where they stand, so the presenter should fetch that ranking and display it. If the request fails, the user should see the server's message.

RankPresenter already loads the other rankings. Each follows the same shape: subscribe on the io scheduler, observe on the main thread, and wrap the result in a SafeSubscriber bound to the view. Nothing in it asks for the activity's game income rank. I'll add one more load method following that shape, calling the service's activity rank endpoint. That endpoint probably has to be declared on apiService, and ActivityRankData has to exist under entiy.community. RankView needs a showRankData overload that accepts ActivityRankData. All of these still need a check.

On a code of 1 the data goes to the view. Otherwise the message is toasted, matching how the other presenters handle it. The view can be detached before the response arrives, so onNext returns early when view is null. Transport errors stay with SafeSubscriber's default handling. A test should cover three things: success passes the data through, a non-1 code toasts getMsg, and a null view makes no calls.